The `SceneNode` field holding the `Box2` is called `settings` and documented as model settings or a metrics cache. Every subclass actually uses it as the viewer's display region, testing points against it or intersecting geometry with it. The misleading name confuses readers of the visibility and prebuild checks. Rename it so the name and its docs say what it really is.

Today `SceneNode` stores a public `Box2 settings`, documented as "Einstellungen für das Modell" in the field comment and as a "Cache for important metrics" in the constructor javadoc. The subclasses use it for something else. `isPrebuilt` implementations call `settings.contains(...)` on corners, endpoints or centres. `SphereObject` reads its `corners` and `center`. `CylinderObject` builds a `BoundingBox` from its min/max values. `IntersectionUtil` receives it to clip lines and shapes. So it is the viewer's display box, and the current name hides that.

I am renaming the field and the constructor parameter to `viewerBox` and rewriting both doc comments, not just fixing the javadoc. Every use site reads as a spatial test, so the identifier itself should say that. Because the field is public, every subclass has to change with it: `CubeElement`, `PyramidObject`, `ArrowObject`, `MarkerElement`, `BoxEdgesElement`, `CurveElement`, `PolylineObject`, `PointObject`, `ArrowElement`, `TriangleObject`, `CylinderObject`, `SphereObject`, `SegmentShape`, `BoxShape` and `DirectedSegmentShape`. Comments in those classes that mention "settings" need the same update. Other code outside these classes may also read the field, and I still need to check for that. Behaviour must not change, so existing visibility tests should pass without edits, and compiling the whole project is the real check.